Several tabbed screens, including Genealogy, Support, Upgrade Package, Account Statement and Security, each carry their own identical copy of the same setup. Each loads the shared tab-host layout, sets the action-bar title with an up arrow, wires a ViewPager to a TabLayout, and handles the home button. The only differences are the title and which two pages appear. Fixing or changing tab behaviour means editing every copy. Each screen should state only its title and its pages, and look and behave exactly as before.

GeneologyActivity extends AppCompatActivity. Its onCreate inflates activity_tab_host, enables the up arrow and sets the title "Genealogy". Its initialization() finds viewPager_tabHost and tabs_tabHost, builds a ViewPagerAdapter, adds "My Direct" and "Downline Member", and connects pager and tabs. onOptionsItemSelected maps android.R.id.home to onBackPressed. SupportActivity, UpgradePackageActivity, AccountStatementActivity and ChangePasswordActivity repeat this line for line. I'll move the shared flow into an abstract base activity. The title goes in through the constructor, and the subclass fills the adapter through one abstract hook called before setAdapter. I could have made a reusable fragment or a static helper instead. Subclassing fits better here, because the duplicated code is activity lifecycle code, onCreate and the options menu, and a helper would still leave those overrides in every screen.

Setting the title in the no-arg constructor is fine. Android instantiates activities through their public no-arg constructor, which each subclass keeps, and the field is only read in onCreate. Tabs must be added before setAdapter, so the hook runs first. The other screens that use activity_tab_host also need converting; the rest may need a look. Manifest entries stay valid because the class names don't change. A test should check, for each screen, the action-bar title, the tab labels and their order, and that pressing home goes back.